The person screen crashes if the send-verification-code or change-phone-number result arrives before the user has opened the promotion phone popup. This happens, for example, when a recreated fragment gets the stored result replayed to it. The screen should handle such results without crashing. With no popup open, the toast and the profile refresh should still happen, and the popup-only updates should simply be skipped.

Right now `infomationPopupwindow` is a `lateinit` property, and only the promotion-phone row click assigns it, with a fresh popup each time. The observers on the send-code result and on `mChangeTelephoneNumber` call `setSendVerificationCodeBtnBg()` and `dismiss()` on it directly. They assume the click has already happened. If the fragment is recreated, the view model probably still holds the last value, and observing it again replays that value at once. The property is still uninitialized at that point, so `lateinit` throws.

I could cache the result and apply it once the popup opens. A brand-new popup has nothing to restyle or dismiss, though. So I'll make the property a nullable var that starts as null and use safe calls in both observers. The toast and `getPersonDetail()` still run regardless. I'll also update the doc comment to say the property can be null during a replay. Other places that read the property probably need the same safe access, so I still need to check them. A test should recreate the fragment with "success" stored in both LiveData fields and assert there is no crash and that the profile refresh is still triggered.